The screen and density helpers each have several names for the same operation. Density conversion goes by three names and display metrics by two, and call sites mix them freely. One canonical name per helper is wanted, with every caller using it, so the utility API stays small and consistent.

Today DensityUtils does the real dip-to-pixel work in dipToPx, and dip2px and dpToPx simply forward to it. ScreenUtils likewise has getMetrics as a thin wrapper over getDisplayMetrics. ZbsjDetailsActivity calls getMetrics once, to set screenWidth and screenHeight. It calls dipToPx three times: for the KeywordSearchDialog width and height, and for the showBelow offset. I'm keeping dip2px and getDisplayMetrics as the surviving names. The conversion body moves under dip2px, and its formula stays as it is, so pixel values don't change. The aliases go away entirely rather than being marked deprecated, which means any caller I miss becomes a compile error instead of lingering drift.

Beyond this activity, ZjSolution, SmokeSearchPopup and AreaSmokeProvinceDetailActivity also use the old names. Other files probably do too, so I need a project-wide search for dipToPx, dpToPx and getMetrics. A clean build is the main check. A small test should confirm that dip2px still rounds dip times density plus 0.5 the same way.